The About screen has several small defects. When the update check fails, whether from a network error or a bad response, the user is told the app is already up to date ("已经是最新"), which is misleading. The download link carries a trailing space. The web view's error-page encoding name is malformed. Leaving the screen while the progress dialog is showing can leak a window. Failures should be reported honestly, and these glitches should be gone.

Today the update check's `onFailure` callback and the `catch` around response parsing both show "已经是最新", the same message as a genuine "no update" result. A user offline or hitting a server error therefore believes they are current. I'll give both paths a distinct "检查更新失败" message. The real "latest" branch keeps its text. The error path in `onReceivedError` sets the default text encoding to "UTF -8", which has a stray space. It should be "UTF-8", matching the charset already in the mime string. `openDown` parses a URI whose string ends in a space. That space ends up in the ACTION_VIEW intent data and may break some download handlers, so I'll trim it.

The activity also holds a progress dialog `pd`. If the activity is destroyed while it is still showing, Android can log a leaked window. Dismissing it in an `onDestroy` override is the simplest fix. It needs to guard for null and for not showing, since the dialog may never have been created. `super.onDestroy()` should be called after the dismiss. I could instead cancel the HTTP request, but the callback may still try to touch the dialog, so dismissing it at teardown is the minimal safe step. The test in `PersonCentreTest` asserts the started intent's data string with the trailing space, so it must change to expect the trimmed URL. A test for the failure toast text would also be worthwhile.